The class holding the entry-display state has a meaningless name, and so do its two boolean fields and its static method. Because of that, readers of the page-load listener and the entry controllers cannot tell what each flag means or when it gets set. Descriptive names are wanted so these call sites read clearly and are easier to maintain.

In onPageFinished2 the listener takes holder.glideManager, sets its field b to true, and then passes the manager to the static a_2.f. MainEntryController reads field a to decide whether kind 0 has been shown once, and reads field b for kind 1. The logic is fine, but nothing in the names says that a marks the first show and b marks the page having loaded. The comments end up explaining single-letter names. I'm renaming the type to EntryShownFlags, a to firstShown, b to pageLoaded, and f to flagSet. The behaviour and the order of operations stay the same: the flag is still set before the static call on the same manager.

This is a pure rename, so every user of the class has to change with it. That covers this listener, MainEntryController, HomeLifecycleHolder, ChatEntryPresenter and probably other controllers as well. Comments that mention the old names need updating too. What flagSet actually does with the manager still needs a look before I document it. No new test is needed. A successful compile plus the existing behaviour around first show and page load should stay green.